The friend voice feed on the home page sometimes shows stale data. When page 1 loads, the cached copy is read on a worker thread and handed back through the handler. If the network reply arrives first, the late cache result still gets delivered and overwrites the fresh list. A second problem: whether a reply gets written to the page-1 cache depends on whichever page was requested most recently, not on the page the reply belongs to. The fresh network result should always win over the cache. Only actual page-1 replies should refresh the cache.

Right now, when `page == 1`, the model starts a thread that reads the cached response and posts it to the handler with `what == 102`. The handler then builds a `MainFriendVoice` from it unconditionally. The comment admits the cache may arrive before or after the network result, so a slow disk read can replace fresh data with old data. Separately, the caching block in `getFriendVoice` checks the `page` field. That field reflects the latest call to `getFriendVoiceList`, so a page-2 reply racing a page-1 request could be written as the page-1 cache, and a page-1 reply could be skipped.

I'll add a volatile flag. It is cleared when a page-1 request starts and set when a page-1 network success arrives. The handler drops the cached message if the flag is already set. That is simpler than cancelling the cache thread, and cheaper than comparing timestamps like `lastReqTime`. The flag is written from the network callback thread and read on the handler thread, so it needs to be volatile.

For the page problem, each success callback will write its own request's `page` into the field before calling `getFriendVoice`. That way the cache check sees the reply's page. Both success paths, the one that notifies `friendVoiceListInterface` and the one that only calls `getFriendVoice`, need the same treatment, and the caching comment needs rewording. This still depends on callbacks not interleaving with the caching check, which I think holds if they run on one thread, but that needs a look.

Tests should cover three cases. A cache message arriving after a page-1 network success is ignored. A cache message arriving before it is still shown. A page-2 reply does not write the cache even after a newer page-1 request.